The resource-id holders used by the native ad classes have generic names: resId, resIdPrimary and resIdSecondary. Call sites in DSWAdNativeBanner and DSWAdNative don't show which height or layout they mean. The secondary id sits one past the primary, so mixing the two up would be easy and quiet. The fields should be renamed to say what resource each points to. The values stay the same, so ad behaviour does not change.

In DSWAdNativeBanner, the outer banner container gets a height of AppInfo.getIntegerResource(MiscResourceIds.resId) plus 2 dp, and the inner container gets the bare value. The MaxNativeAdViewBinder is built from TextResourceIds.resIdPrimary. DSWAdNative builds its own binder from resIdSecondary. From their use, resId is the native banner height, resIdPrimary is the banner's layout and resIdSecondary is the full native layout. Nothing in the names says that. Since resIdSecondary is 2131558768 plus one, passing the wrong one to a binder would still compile and would pick the other layout.

I'm renaming the three fields to nativeBannerHeight, nativeBannerLayout and nativeLayout. I'm keeping their values and keeping them non-final. MiscResourceIds notes the field is not final so that callers read the value at runtime instead of inlining it. Making these final constants would change that, so only the names change. The comment about the adjacent id in TextResourceIds should now refer to nativeBannerLayout. Both ad classes need updating, and I still need to search the project for any other reads of the old names. There is no logic change, so a compile plus a check that each binder inflates the expected layout and the banner keeps its 2 dp height offset covers it.